Building the Scarlet web socket factory means calling a static-style helper on a utility object and passing the OkHttpClient in as an argument, which reads awkwardly from Kotlin. The wanted outcome is to ask the client itself for a web socket factory for a URL, so call sites read naturally.

Right now ScarletClient builds its lazy webSocket through Scarlet.Builder, and its webSocketFactory comes from OkHttpClientUtils.newWebSocketFactory(client, url). The client is a constructor property, so it is already the natural receiver. The Java-style utility object adds noise, and it makes the Kotlin API harder to discover. The helper is being turned into an extension function, newWebSocketFactory, on OkHttpClient in the same okhttp package. So this file only needs its import swapped and the call rewritten as client.newWebSocketFactory(url). Nothing else changes: the lifecycle, backoff strategy and RxJava2 stream adapter wiring stay exactly as they are.

Because the helper moves, every other caller of OkHttpClientUtils probably has to migrate the same way. That includes the demo apps, tests and the Java callers. Java sees the extension as a static on the generated file class, so those call sites need a look too. A test should check that the factory built through the extension still opens the socket against the given URL using the supplied client, and behaves the same as before.